The loading-state setter class, which covers fifteen "set Loading" handlers selected by caseIndex, still refers to several things through unclear short names: a_2.e for the result check, j_2 as the collector type, and a bare j call to update each state holder. The file already imports the proper kotlin names for Unit, Continuation, SuspendLambda and Function2, so it reads half-converted. I want it written entirely against the standard Kotlin and kotlinx.coroutines names, matching the sibling handler classes, with every handler still setting the same state to Loading.

Right now each of the fifteen branches of invoke casts its first argument to j_2, calls create with it and the Continuation, passes Unit.INSTANCE into invokeSuspend and returns Unit. In invokeSuspend, each branch calls a_2.e on the incoming value and then calls j(LoadState.Loading) on one field of states. Branches 0 and 4 target result, 1 targets itemData, 3 targets progressState, 6 targets uploadState, 7 to 9 target state, and 2, 5 and 10 through 13 target isLoading. The default branch, which covers every index above 13, also targets isLoading. The logic is fine. The problem is that three of the names it relies on don't say what they are, while everything around them already uses the real library types.

From how they are used, a_2.e sits exactly where a suspend lambda checks its resumed result, so it is probably ResultKt.throwOnFailure. j_2 is the receiver type of a flow-start style handler, which makes it probably FlowCollector. The j method on a state holder that is handed LoadState.Loading is probably setValue. The sibling classes I'm converting alongside this one, namely LoadingStateLambda, LoadingCollector and MessageErrorHandler, map these names the same way. I'll import kotlin.ResultKt and kotlinx.coroutines.flow.FlowCollector in place of the two unclear imports, and change each call site to match.

I'm keeping this to names only. All the invoke branches are identical, and I could collapse them into a single path, but that is a separate cleanup and would make this change harder to check against the neighbouring classes. The same goes for the duplicated invokeSuspend branches that share a target field. I'm leaving the switch structure, the case numbering and the default fall-through exactly as they are. That keeps the mapping from caseIndex to field readable side by side with the earlier form.

There are a few things I need to confirm rather than assume. The first is create. The cast in invoke only compiles if create accepts the collector, either as Object or as FlowCollector, so I need to check its signature. The second is the fields on states: result, itemData, isLoading, progressState, uploadState and state must really expose setValue, probably as mutable state holders. If any of them is a type whose update method is named differently, the rename breaks there. The third is throwOnFailure: it rethrows only when the value is a failed Result. invoke always passes Unit, so that path never throws, and resumption behaviour stays the same as before.

The wider conversion probably isn't finished with these files. Any other class that still imports sk.a_2, ul.j_2 or the other short aliases needs the same treatment. I should search the project for remaining references to those names before relying on them disappearing.

A test should pin down the mapping itself. For each caseIndex from 0 to 13, and for at least one index above 13, I'd build the setter, invoke it with a collector and a continuation, and assert that exactly the expected field of states is now LoadState.Loading and the others are untouched. It should also check that invoke returns Unit.INSTANCE. It should check that invokeSuspend, when given a failed Result, rethrows its exception before touching any state.